In the navigation drawer header, when three accounts are stored, the two small secondary account photos and the accounts they switch to on tap are each worked out separately with the same comparisons against the selected ERP. I want each photo to be tied to the account it opens, so the header never shows one student but switches to another. The same header code appears in several screens, and they should all behave the same.

Today the header block first picks which photos to load with an if / else-if chain. If `selectedERP` is 0 or equals entry 0's ERP, it shows entries 1 and 2. If it equals entry 1's ERP, it shows 0 and 2. Otherwise it shows the else branch. Only after that, and after some other listener setup, it computes `firstIndex` and `secondIndex` again from the same ERP comparisons and uses them in the click listeners that call `loadSelectedAccount`. The two results agree now, but only because the two copies of the logic happen to match. If someone edits one and not the other, a photo will open a different account. So I compute `firstIndex` and `secondIndex` once, before loading any photo, and branch on them: `firstIndex == 1` for the first case and `secondIndex == 2` for the second. I keep the explicit Glide calls and don't index the list by the variables yet, so the change stays small and easy to check.

The result is the same. `secondIndex` is 2 exactly when we are in the first case or `selectedERP` matches entry 1, and the else-if is only reached when not in the first case. Short-circuiting means entry 1's ERP is still parsed only when `firstIndex` is 0. The lambdas can still capture both variables because they stay effectively final. I apply the same change to AttendanceTab, WebViewActivity, OnlineExamsActivity, PracticeSubjectsActivity, CirriculumPage and the remaining screens. A test should set `selectedERP` to 0, to entry 0's, entry 1's and entry 2's ERP, and check that each photo matches the account its tap loads.